The creative tab test still casts each registry entry to Item before comparing the Aerlune RPG tab's contents against the item registry. The cast looks unnecessary and only clutters the assertion. It should be dropped while the test keeps checking exactly the same thing.

The assertion streams AerluneremadeModItems.REGISTRY.getEntries(), maps each entry through entry.get() with an explicit (Item) cast, and filters out HEART_OF_THE_KRAKEN and IMAGINARY_GROUND. It then compares that list with the items from tab.m_260957_(). The registry entries probably already yield Item, so the cast is probably redundant. I still need to confirm the generic type of REGISTRY's entries before I rely on that.

My fix is to replace the cast lambda with a plain entry.get(). The filter's identity comparisons against HEART_OF_THE_KRAKEN.get() and IMAGINARY_GROUND.get() stay the same. If the element type turns out narrower than Item, assertEquals compares the two lists by element equality, so the result does not change. Nothing else in the file needs to change. The test itself is what pins the behavior: tab order and contents must still match the registry minus those two items, and it must still compile without the cast.